When the app is told to quit, the accessibility service keeps running: the system stays bound to it and it remains enabled, so the push-to-talk key handling lives on after the user quits. Quitting should really turn the service off. Its broadcast receiver registration should also keep working on newer Android releases, which expect an explicit export choice for runtime-registered receivers.

On the quit action, the service unregisters `messageReceiver`, clears the field and calls `stopSelf()`. For an accessibility service that does nothing: the system holds the binding until the user or the service disables it. So I add `disableSelf()` after `stopSelf()`. It exists only from API 24, so I guard it with `Build.VERSION_CODES.N`. On older devices the service stays enabled, as it does today. While I'm here, `onServiceConnected` registers the receiver with plain `registerReceiver`. The actions are our own in-app broadcasts, so the receiver should be not exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` states that on every API level without version checks of my own. `SettingsFragment` registers its receiver the same way and gets the same treatment.

A test should show that after the quit action, `ENABLED_ACCESSIBILITY_SERVICES` no longer lists us. Under Robolectric there is no system connection, and `disableSelf` goes through the service's connection. So the test host has to register a fake `IAccessibilityServiceConnection` under the service's `mConnectionId`. That fake clears the setting when `disableSelf` arrives.